The HTTP request builder's API has been renamed, and `JzAskTypeDonePresenter` still calls the old short-form methods. Its asking-update request must use the current builder API so the presenter compiles, and it must keep receiving its `DesignerFilterStairBean` response the way it does today.

In the tag-update call, `JzAskTypeDonePresenter` currently chains `url(...)`, `get()`, `showLoading(true)`, `params(...)`, `parseClass(DesignerFilterStairBean.class)` and `callback(...)`. The other presenters are moving to `setUrl`, `useGet`/`usePost`, `setShowLoading`, `setParams`, `setResponseClass` and `setCallback`. This presenter should follow the same names. Each old call maps one-to-one to a new name, so the URL, the "id" and "tags" params, the GET method, `pageNo` and the loading flag all stay as they are.

The less obvious part is response parsing. Every caller that now names a response class also adds `setRawResponse(true)`. `BigDataTracker`, whose class was only `String`, drops `setResponseClass` entirely. So the builder probably treats a raw response differently from an envelope-unwrapped one, and the explicit flag is probably what keeps the old `parseClass` behaviour, though I still need to confirm that. I'll add it here too. A test should check that `onSuccess` still receives a parsed `DesignerFilterStairBean`, and that `onFailure` still forwards `response.message` to `mvpView.onError`.